The loading test for the puzzle data does two jobs at once. Besides checking that the game starts up cleanly and that every level is well formed, it pins down the exact content of particular levels, such as a specific answer, clue or word direction. It also exercises saving and clearing game progress. Whenever a level is edited, the test breaks even though nothing is actually wrong. It should check only loading and level consistency: any correct set of levels should pass, and saved progress should be covered elsewhere.

Right now the test starts up, checks that the pager reports four levels and that there is no error, then reads `state.board`. It asserts that the `DataStore` holds exactly four levels, asserts the answer "SOL" with the clue "Astro rey" at level 0 word 0, and asserts "AÑO" with direction 1 at level 1 word 4. After that comes the generic loop. It checks that in every level the words fit the grid, agree where they cross, and leave no letter in a clue cell. The test finishes by driving `GameStateDatabase` through save, getState, getCells and clear for level 2. The content checks tie the test to today's puzzle text, and the database checks are a separate concern.

I'll drop the hardcoded `data.count()` check, the specific answer, clue and direction assertions, and the whole database block. I'll keep the pager's level count, the null-error check and the structural loop, since those say what loading must guarantee for any content. The `GameStateDatabase` import then goes as well. Persistence of progress probably needs its own test, and it is worth checking whether one already covers save and clear so that coverage isn't lost.